The binding classes for the expo detail screen and its adapter still refer to the nested model types by their old names, `ExpoDetailViewModel.AdapterDataModel` and `ArtworkItemModel`. They also read the artwork through `getArtwork()`. All of these have been renamed in the view model, so the bindings and adapter no longer compile. They need to match the view model's current names again so the screen builds and binds as before.

`ExpoDetailBinding3` overrides `setDetail` from `ExpoDetailBindingBase`. It casts the variable with id 22 to `ExpoDetailViewModel.AdapterDataModel` in `setVariable`, and it reads `mDetail` into a local of that type in `executeBindings`. Since the view model's nested class is now called `DataModel`, every one of those references fails. The override signature has to match the base class exactly, so I change the base's field, abstract setter and getter in the same step. `ExplainListBinding`, `ExpoWorkListBinding` and their subclasses `ExpoDetailHeaderBinding` and `WorkItemBinding` follow the same pattern. `WorkItemBinding` also needs `ArtworkItemModel` replaced by `ItemModel` and `getArtwork()` replaced by `getRaw()`.

This is purely a name update. The variable id, the dirty-flag handling and the setter behaviour stay as they are. I could keep a typealias or subclass under the old name, but that would leave two names for one model, so I update the references directly. `ExpoDetailAdapter` imports the type and uses it for its item lists, `setItems`, `LikeClickListener` and `jumpToPost`, so it changes too. Other callers probably still need a look. A test should check that `setVariable(22, …)` with a `DataModel` returns true and stores the value that `getDetail()` returns.